The app-open ad code, including the launcher test, refers to the ad and its load callback through opaque internal types such as qa_2 and a_2, with one-letter methods. These should use the public AppOpenAd API so the ad flow and its tests read clearly and are easier to maintain.

In LauncherTest, the fetch test keeps the cached ad as a qa_2 imported from com.google.android.gms.internal.ads. AppOpenAdsManager.appOpenAd has the same type. Elsewhere the callback sets and reads fields such as b.t, and loading goes through qa_2.a. I am retyping the static field as AppOpenAd and changing the load callbacks to extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad. Once that is done, this test has to declare its local as AppOpenAd and import it from com.google.android.gms.ads.appopen, or it will not compile.

A plain retype is enough here. The test only reads the static and checks it for null. It needs no cast and no field access, unlike AdConfigRulesTest, which moves from b.t to getFullScreenContentCallback(). The assertions in this test stay as they are: the first fetch must leave a non-null ad. What the second fetchAd call is expected to do still needs a look against the manager's reuse rules.